The batch room-type selection screen, like several sibling price and invoice fragments, chains its network call through short, unclear operator and scheduler names and reaches its activity through a host-activity helper. That makes the code hard to read and inconsistent. I want it expressed in plain, standard RxJava terms and the fragment's own activity, with the same behaviour, so it stays easy to maintain.

Right now loadRoomTypeTags requests getChannelRoomTypes(channelType), binds it until the fragment's STOP event through s0(bindUntilEvent(...)), then calls J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and d(observer). From position and arguments these are probably subscribeOn, observeOn and subscribe, and Schedulers.d() is probably the IO scheduler. I will confirm that against the scheduler before relying on it, because the names give nothing away. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so the threading reads at a glance. I will leave the s0 binding call alone for now.

The fragment also calls getHostActivity() in two places: in the BottomSheetUtils dismiss callback in initView, and when it sets RESULT_OK with the payTypeMap extra and finishes. Android's own activity property gives the same nullable result, and with the safe call a detached fragment stays a no-op, as it is now. So I will use that rather than a base-class helper that adds nothing. PriceRoomTypeFrag, BaseChangePriceFrag, ChangeDatePriceFrag, PersonalInvoiceInfoFrag, UpdataMsgFrag and OriginsFrag use the same pattern and get the same treatment. Their showLoading calls, which now pass no argument, also need a look. A test should check three things. Room types load and are delivered on the main thread. Confirming a selection returns RESULT_OK with the filtered payTypeMap and closes the screen. An empty selection still shows the "请选择房型" toast, and dismissing the bottom sheet finishes the activity.